In SessionController, the parameters of update, lookup and compute are called a, b and flag, so callers cannot tell what each argument means without reading the bodies. They should get descriptive names that make the bounds and the ordering option clear. Nothing about what the methods do should change.

Today update(a, b) stores the smaller value in from and the larger in to. lookup(a, b, flag) clamps the optional bounds to that stored range, treating null as open, and returns the ids. When flag is true, each id goes in at index 0, so the result comes out newest first. compute passes its arguments to lookup and returns the list size. The short names make call sites and the comment hard to read. "flag true" says nothing unless you go on to read the insert logic. I rename them to start/end for update, since either order is accepted, lower/upper for the clamped bounds, and newestFirst for the ordering choice.

This is a rename only. The arithmetic, the null handling, the long loop counter and the return types stay as they are. I also update the comment that mentions flag. Parameter names are not part of the Java call signature, so callers should compile unchanged. The existing tests for ordering and open bounds should still pass without any edits.